When track info arrives, or when the fallback fires, the activity should close the progress dialog and show the track info dialog. Both paths should leave no pending lookup behind, so a late cancel has nothing to act on. The dialog should also open scrolled to the top.

TrackInfoFallbackTask.run and TrackInfoLoadedListener.onTrackInfoReceived remove dialog 3 and fill the trackInfo* fields. They also call owner helpers to stop a fallback timer, stop a failure-toast timer and prepare the dialog, and set showingTrackInfo and show dialog 2. Those helpers probably do not fit how the activity now manages lookups. showTrackInfo clears trackInfoTask and pendingTrackInfoItem first, so a late cancel from the progress dialog finds no task. Both of these classes should follow that same pattern. I will clear those two fields directly and reset trackInfoScrollY to 0 instead of calling prepareTrackInfoDialog. Nothing in these classes will stop the failure toast any more. I still need to check whether anything else schedules that toast and could show it over the dialog.

Related work goes alongside this change. The metadata path moves to MetadataFetchTask.ItemListener, using onItemLoaded and a no-op onErrorMessage. The non-HTML path uses a TrackInfoLoadedListener. showTrackInfo becomes package-visible, and it reads info.onlineStatus. A test should run each path and check that trackInfoTask and pendingTrackInfoItem are null and that scroll is 0. It should also check that the title and description come from the item, that the fallback leaves artist, album, year and shoutcast empty, and that showingTrackInfo is true when dialog 2 appears. It should confirm that a null result still shows the dialog.